Options schedules its coalesced save with its own Android main-looper Handler instead of the shared thread layer. Threads also guards every main-controller lookup with a lock around a redundant cached copy. Both should rely on the common main thread controller directly, with saves still coalesced.

Today getMpThreadController() is @Synchronized and lazily copies ThreadController.main into a private `main` field. Every caller takes the lock, including mainController and current(). current() asks the getter whether we are on the main thread and then returns the field. That field is non-null only because the getter just filled it, so the method depends on a side effect. If ThreadController.main is a stable value, which it probably is and which I still need to confirm, the copy and the lock buy nothing. I'm dropping both rather than making the field volatile, because that would keep duplicate state around. The worker field and its logic stay as they are, and the now-unused Looper import goes.

In Options, the Handler plus savePosted flag becomes a ValidateCall wrapping apply, labelled "Options.save". I still need to check that repeated schedule() calls collapse into one run, as the flag did. I also need to check that the run lands on the main thread like handler.post did. Tests should pin down three things: current() returns ThreadController.main on the main thread, the worker controller on the worker thread, and null on any other thread. They should also show that several invalidate() calls in a row produce a single write.